The servlet that writes delegation data onto the process map is cluttered with explicit casts on every expense and route element it reads, plus an explicit unboxing call on the delegation's minute total. The code is hard to read, the imports kept only for those casts trigger unused or redundant warnings, and every new mapped field repeats the noise. I want these spots simplified so they read the values straight from the delegation object. The text written into the table must stay exactly the same, because process maps and downstream reports rely on these strings.

Right now the methods that fill the process-map table walk over delegacja.getWydatki() and delegacja.getTrasa() and, for each field they copy, cast the element first: ((DB_roz_del_wydatki)delegacja.getWydatki().get(i)).getNazwa_wydatku(), and the same for rodzaj_wydatku, koszt, waluta and data, in two separate loops. The route section does the same with DB_roz_del_trasa, reading the departure place, date and time from element 0 and the arrival ones from element trasa_size-1. Each value is appended to whatever string is already stored under the mapped key, with addString as separator for the expenses. Further down, the days and hours in the delegation are computed as getMinuty_w_delegacji().longValue() divided by 1440.0 and 60.0 and passed through Tools.formatKwota.

The casts look like they come from a time when the lists were raw. The delegation model probably already returns typed lists, which makes every cast redundant and keeps the two imports, DB_roz_del_wydatki and DB_roz_del_trasa, alive for nothing. I still need to confirm in the delegation class that getWydatki() and getTrasa() return List<DB_roz_del_wydatki> and List<DB_roz_del_trasa>; if either one is raw, dropping the cast will not compile and the fix belongs in the model, not here. Likewise for getMinuty_w_delegacji(): if it returns Long, dividing it by a double auto-unboxes; if it returns a primitive, the .longValue() call cannot compile at all. Either way the plain expression is correct, but I want to see the signature.

I could pull each element into a typed local variable at the top of the loop, which would also avoid calling get(i) five times. That is tidier, but it reshapes both loops and the route block, and I would rather keep the edit mechanical so the output is obviously unchanged. Removing just the cast and the unboxing call leaves every method call, argument and concatenation order as it is, which is easy to check by eye.

On edge cases, nothing moves. A null Nazwa_wydatku, Waluta or Data still fails inside concat exactly as before, since only Rodzaj_wydatku goes through Tools.returnEmptyIfNull; I am not changing that. If getMinuty_w_delegacji() is a Long that happens to be null, the old explicit longValue() and the new implicit unboxing both throw the same NullPointerException. The route block still indexes 0 and trasa_size-1 under whatever guard surrounds it. Tools.formatKwota gets the same double in both the day and hour calculations, so the formatted amounts match.

Besides the loops, the two now-unused imports go. DB_roz_del and DB_roz_del_ilosci stay because other parts of the file still use them. No other file should need to change, assuming the model signatures are as I expect; if they are not, I will find out at compile time rather than at runtime.

A test should build a delegation with two expenses and a route of at least two legs, run the mapping with a mapping that names every key, and check the exact strings in the table: separator placement, the first-leg departure and last-leg arrival values, and the formatted day and hour counts for a known minute total, for example one that does not divide evenly by 1440. Comparing those strings against what the current code produces pins down that readability improved without any change in output.